The phone-book search loads friends, fans and "all relationships" from the local relationship database with its own inline copy of that logic, while the class already has helpers that do the same loading. The two copies can drift apart, and the helpers offer no way to say when loading has finished, so they cannot be used to order the work. I want one path for loading relationships, with the phone-book request starting only after it finishes. Friends and fans should come first in the result list, and the de-duplication set should be filled before any phone-book results are added.

Right now the phone-book function calls roomIoMain with an inline block. When isSearchFriend is false, that block walks queryFriends() and getFans(), adding each new id to myUserIds and calling getModel on addressList. When it is true, it fills allRelationList from getAllRelationShips(). The completion callback then subscribes to UserApi.getUserByMobiles. Meanwhile initUserRelation and getAllRelationShip do the same loading in their own roomIoMain calls. initUserRelation collects into a separate contactsList and inserts it at index 0. Its comment assumes the phone-book request may already have added entries, which suggests the two paths were written without a clear ordering contract.

I'll move the subscription into a local lambda, request, and route the function through the existing helpers. Each helper gets an onLoaded callback that it calls in its completion block, right after addAll. This keeps the "load first, then request" ordering the inline code already had, and drops the duplicate loop. I prefer a callback to a returned Single or a chained observable because the helpers already wrap roomIoMain and this is a small change. Since initUserRelation now takes a third parameter, any other caller in the file still needs a look and must pass a callback, even a no-op one. I'll also update the comment at index 0 so it says the request starts only after insertion.

Edge cases: if the database work fails, onLoaded is probably never called, so the request never fires. That behaves like the old inline completion, but it is worth confirming how roomIoMain handles errors. The list passed to initUserRelation has to be the same addressList that the request's success handler later publishes, and myUserIds has to be filled before sortList runs. A test should pin down four things: the request is issued only after loading, friends and fans come before phone-book entries, ids are not duplicated, and allRelationList is filled before results arrive in the isSearchFriend case.